The filter bottom sheet code, and other screens like it, still calls the unclearly named helpers `K4.k_2.f` and `K4.k_2.a` for parameter null checks and value equality. That makes the composition code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead, with no change in behaviour, so the code reads consistently across the project.

In `FilterSheet`, the `$this$ModalBottomSheet` receiver is checked through `K4.k_2.f`. For both the column and the row layout nodes, the code calls `k.r_2.m` when `composer.O` is set or when `K4.k_2.a(composer.L(), keyHash)` (or `rowKeyHash`) is false. From how they are used, these two helpers probably act as a null-parameter check and a null-aware equality check. Their names say nothing, though. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` here, which states the intent directly. I am swapping the call sites rather than renaming or wrapping `K4.k_2`, because the other screens (the dashboard, lead WA and listing card code) are moving to the same `Intrinsics` import. One of them already drops a `K4.Intrinsics` import and a `lang.Equality` import. Keeping the local helper would leave two spellings of the same check.

The risk is semantic drift. `areEqual` has to treat two nulls as equal and otherwise defer to `equals`. The check message must stay the same parameter name string. Before I rely on it, I still need to confirm that `K4.k_2.a` really matched that null handling. Nothing else in the composer logic changes. A test should render the sheet twice with the same and then a different key hash, and check that `k.r_2.m` runs only when `composer.O` is set or the hash differs. It should also check that a null receiver still throws.